The merchant and order modules call into the host app for things only the app can do, and today nobody answers. They ask for the applet service by the name "SHQAppletService", for "ActionLogout" on "SettingService" and for "checkAppUpgrade" on "AppUpgradeService". After a logout or an expired session they also navigate to "/b/setting/login". These calls fail or find no route. The app should handle each one with its own behaviour: its applets, its logout, its quiet update check and its login screen.

At startup, AppInitializer registers only "cBuriedPointService" (CommitLogHandler) in ServiceRegistry. It then adds XPage nodes for its own native pages. Nothing is registered under the three service names the modules use, so their commands have no handler. Nothing is registered under "/b/setting/login" either, so navigating there finds no node. The fix is to register AppletService, SettingService and AppUpgradeService next to the buried-point handler, under exactly those names. SettingService wraps the app's LogoutTask. AppUpgradeService wraps UpdateController on the front screen.

For the login path I add a PageNode through xpage.addNode, not through Router.register. Router now keeps its routes in the page router's table, where it adds nodes and where navigate looks them up. So one node added here should be reachable from both XPage and the modules' Router.navigate. The node's callback opens VipLoginActivity over ActivityStack's top activity, because a route callback has no context of its own. It still needs a look whether that top activity can be null at the moment a session expires.

Edge cases sit in the services. When LogoutTask reports an error, for example offline, SettingService shows a toast and answers false, and the user stays signed in. The upgrade check answers at once and skips the check when there is no update directory. A test should pin three things. An offline logout returns code 0 with false, shows a toast and keeps the user non-anonymous. Navigating to "/b/setting/login" returns true and starts VipLoginActivity from the front screen. "checkAppUpgrade" answers with code 0.